The PDF object classes carry a number of unnecessary casts, such as casting null before passing it to setParent, that trigger redundant-cast warnings and clutter the code. Clean these up so the warnings go away and behaviour stays exactly the same.

In PdfDictionary, the two places that detach a removed composite entry call setParent with a null cast to PdfResolvable. The same pattern appears in PdfArray's removal path. Elsewhere, keyClue and literal strings are cast to Object before PdfDict.put or GeometryUtils helpers, and MD5Digest casts array clone results even though an array's clone already returns the array type. These casts only produce warnings. My plan is to drop them rather than suppress the warnings, since suppression leaves the noise in the source.

The risk is overload resolution. A bare null passed to setParent compiles cleanly only if one applicable setParent overload is the most specific; if a second overload takes a reference type, the call can become ambiguous or bind differently. So before I remove the cast I need to check PdfCompositeObject's setParent overloads. The same applies to PdfDict.put, GeometryUtils.isBlank and GeometryUtils.toInt: if any has a String-typed overload, dropping the Object cast would quietly switch which method runs. A test should confirm that removing an entry from a dictionary or array still clears the child's parent, and that toNode output still contains the same KEY and ENCODING values.